The base activity's helpers for showing a short toast and starting another screen are named showToast2 and openActivity2. The "2" suffix says nothing about what they do. It also makes them easy to mix up with each view's own showToast and openActivity overrides, which they back. Give them names that state their behaviour, and update every activity that calls them, so the code reads clearly.

In BaseActivity, openActivity2 only delegates to openActivity(cls, null). showToast2 shows a short-length toast, using ToastCompat on API level 25 and ToastUtils on every other level. Almost every activity implements its contract's showToast and openActivity by forwarding to these two helpers. The password screen does the same through showToast, openPageView and setLoading, and it calls showToast2 directly for its validation messages. I don't want to rename the contract methods, because presenters call those. The problem is only the base helpers. I'll rename them to showShortToast and launchActivity, which say what they do without clashing with the overridden names. I'll keep their bodies and signatures as they are. That also covers the API 25 branch and openActivityAndFinish, which calls launchActivity and then finish().

Because these are public methods on a base class, every caller has to change together. That includes the validation toasts in submitNewPwd and the jump to SetActivity in setLoading. The comment in CheckIDActivity that mentions openActivity2 needs updating too. Other activities probably call these methods as well, so I'll search the whole project for both old names. No test should be needed beyond a clean compile. Any missed call site would fail to build, and runtime behaviour doesn't change.